The route registrar is out of step with the routing setup. It still registers the login activity and fragment mappers and the brands composable mapper. It does not register the mapper that resolves the registration confirmation dialog fragment, so links to that dialog can't be opened. Registration should match the mappers the app actually relies on.

Right now `RouteRegistrar` adds `LoginActivityNameMapper`, `LoginFragmentNameMapper` and `BrandsComposableNameMapper` next to the other name mappers. It never adds `FragmentClassMapper`, which is what maps `FragmentNames.RegistrationConfirmationDialogFragment` to `RegistrationConfirmationDialogFragment`. I'll drop the three stale registrations with their imports and register `FragmentClassMapper` in the fragment mapper list. The alternative is to keep them all and just append the new one. But the login mappers no longer belong in this registrar, and keeping the brands composable registration here would tie this file to that mapper's changing signature. Where brands composables get registered instead still needs a look, so their links don't silently render nothing.

There is one edge case. `FragmentClassMapper.getFragmentClass` casts the link name to `FragmentNames` and throws `ClassCastException` for names from any other enum. So the registry must route a link only to the mapper whose `names` contain it; I should confirm that it does. A test should check that the registration confirmation link resolves to `RegistrationConfirmationDialogFragment`. It should also check that links handled by other registered mappers never reach `FragmentClassMapper`, and that login routes still resolve through whatever now registers them.